Several test classes each build MotionEvents with their own private helper, and IslandRulesTest borrows FlashlightPluginTest's package-private one. Plugin loading and controller setup are also repeated by hand. I want one shared way to make touch events and set up hosts, so tests stop depending on each other's internals.

Right now IslandRulesTest calls FlashlightPluginTest.touch(action) to make DOWN and UP events for the seek bar listener. That helper only takes an action and fixes coordinates at 0,0. IslandTouchTest has its own private event(action, x, y) that builds the same MotionEvent.obtain call with SystemClock.uptimeMillis(). Because of this coupling, renaming or removing the helper in one test breaks another. I'll move a single touch(action, x, y) factory onto IslandHost, which every test already uses. For IslandRulesTest the change is mechanical: pass 0f, 0f explicitly, so the events stay the same as before.

While I'm in IslandHost I'll also add withPlugin(manager) and controllerFor(layout, ui). Then FlashlightPluginTest no longer has to repeat the onPluginLoaded call and the MiFlashlightController constructor. The existing withPlugin() and controllerFor(layout) will delegate to the new overloads with their current defaults, so callers keep the same behaviour. Once the duplicated helpers are gone, the unused SystemClock imports can be removed. There is no new production behaviour, so the existing tests passing unchanged is the check.